The workout header lets users set auto loads with a single button, and that button only suits the active workout state. When the workout is not active, the header has no matching control. Users should be able to trigger setting auto loads from the header in that state too, through a separate button suited to it.

Right now `HeaderViewHolder` looks up only `descriptionView` and `setAutoLoadsBtn` from the header layout, so a header has just one auto-loads control. To support the non-active case I'm giving the holder a second `MaterialButton`, `setAutoLoadsNonActiveBtn`, resolved by its own id. The layout needs that id added. The binding code, probably in a subclass, then has to show one button or the other depending on the workout state and wire its click through the view-action interface. I'm keeping the two buttons separate rather than restyling one button at bind time, because the two states likely need different styling and placement.

I'm also renaming the adapter field `workoutView` to `workoutVa` so it reads as the `IWorkoutVA` view-action it holds. The constructor parameter keeps its old name. Every subclass or caller that reads the field has to be updated. A test should check that exactly one of the two buttons is visible in each state and that both trigger the same auto-load action.